Fragments built on the injector base class set themselves up through hooks called initView2 and initData2, plus a click hook onViewClicked2. The numbered names hide when these run and how they differ from the base initView and initData. The hooks should be renamed to say what they do.

BaseInjectorFragment leaves the inherited initView and initData empty. From onViewCreated it calls initView2 and then initData2. Every subclass does its real setup in those two, including the home video fragment, which builds its adapters, attaches the presenter and registers with EventBus in initView2, then loads videos in initData2. The "2" suffix says nothing about timing, and that timing is the whole point: child views exist, and data loading comes after view setup. So I'll name them for the onViewCreated call site, as initViewOnViewCreated and initDataOnViewCreated. I'll also rename onViewClicked2 to handleClick. That name probably has to change in BaseFragment as well, which needs a look.

The call order and bodies stay exactly as they are. Because the hooks are abstract, every subclass override has to be renamed at the same time or the build fails. That covers the home, find, login, register, my, follow and works fragments, plus others that still need checking. Comments that name the old hooks also need updating, such as the note in onDestroyView pairing unregister with the EventBus register. Any test should confirm that view setup still runs before data loading, and that presenter attach and EventBus registration still pair with their teardown in onDestroyView.